Several of the special-action handlers in UnitController have names that do not match what they do, which misleads anyone reading the dispatch or the animation code. The handler that puts status 2 on the opposing unit for 50 updates is named as if it switched this unit to ranged mode. The one that starts the bomb countdown is named after coin collection. The one that sets status 0 to 100 and starts a fade is named after defending. Their names, and the comments and local variables that refer to them, should describe their real effects. Behaviour must not change.

The action switch maps case 1 to enterRangedMode, case 2 to collectCoins and case 5 to enterDefend. Going by the bodies, enterRangedMode calls world.units[1 - side].setStatus(2, 50). That freezes the other unit: it blocks its bonus growth and, for side 1, its AI. collectCoins reads the frame count of sprite 479 into bombCount and world.effectTimer, which starts the bomb countdown that decrementBombs and drawCountdown use. enterDefend sets status 0 to 100, calls world.startFade and sets animTimer to 5. The names were probably guessed early and never corrected. So I'll rename the three methods to freezeOpponent, startBombs and doubleAttack.

The last name is the least obvious, because the body only shows the status and fade setup. I'm choosing doubleAttack on the understanding that status 0 gives the unit a doubled attack. I should confirm that against wherever status 0 is read before I commit to it. I'm not touching enterMeleeMode or startShot; this change is only about the misleading names.

The comments also need updating. The animation comments in the case 1 and case 2 draw branches refer to enterRangedMode, as the source of the 6-frame timing and of status 2 being set to 50. The local felCount in the update loop holds getStatusTimer(2), so it is really the frozen time, and I'll rename it frozenTime. All three methods are private, so no callers outside the class need changing; a project-wide search for the old names will confirm nothing else refers to them. No behaviour changes, so existing tests should pass unchanged. At most, a test can pin down that action 1 sets status 2 on the opposing unit for 50 updates and that growBonus is skipped while it is active.